Several panels' table models and row filters are full of redundant casts. Examples are casting a list element to ResourceLocation before calling its getters, or casting entry.getStringValue(...) to String even though it already returns a String. Compilers and IDEs flag these as unnecessary, and they clutter code that is already dense. I want the warnings cleared across the panels with no change to what any table shows or filters.

In this file's table model, the getValueAt switch casts resourceList.elementAt(row) to ResourceLocation for the supply, fuel, resources, oil and spoilage columns. Other branches, such as destination and region ID, call the element directly without a cast. That suggests resourceList is already typed to hold ResourceLocation, so those casts are probably redundant. I should confirm the declared element type before dropping them. In the row filter, the location string is read with (String)entry.getStringValue(TABLECOL_LOC). RowFilter.Entry.getStringValue already returns String, so that cast does nothing. The same pattern runs through the air pool, aircraft, ship class and intel panels.

I'm only deleting casts. I'm leaving the explicit casts on combo getSelectedItem() alone, because that method returns Object and needs them. Filtering logic also stays as it is, including the case-sensitive "TF" prefix here, which the comment says can group a row differently from ComputeTotals' isBase split. Fixing that is a separate issue. Since the casts are no-ops, behaviour can't change, and the compiler itself will catch any case where the element type isn't actually ResourceLocation. A useful check is that the tables and filtered row counts come out identical before and after, and that the build has no new warnings.